When a selected image is shown in the homework feedback screen's photo list, the app queries the media store through the deprecated activity-managed cursor API. That cursor is never explicitly released. We want the lookup to use a plain query and to free its cursor as soon as the path-to-Uri scan finishes, so cursors do not pile up while the list renders.

Each time the adapter binds a photo item, the code calls managedQuery over all external images, sorted by bucket display name. It walks every row comparing the DATA column to imagePath to build mImageUri. If no row matches, mImageUri stays null. managedQuery is deprecated and ties the cursor to the activity lifecycle. So every bind leaves another cursor open until the activity tears down, and the activity may also requery on restart.

I'll switch to getContentResolver().query with the same arguments and call cursor.close() right after the loop, before decoding the bitmap. The matching logic and the null fallback stay as they are. A try/finally would be more robust, but an explicit close after the scan matches the other create screens that get the same treatment. A test should confirm the decoded thumbnail and mImageUri are unchanged and that the cursor is closed after binding. query can return null, and that is probably worth a later look.